HomeActivity still calls the shared utilities through single-letter classes and methods such as h_2.s() and i_2.d(...). Nobody reading the code can tell from those calls what is being fetched. That makes the agreement check on startup and the double-press-back exit logic hard to review and easy to break. The helper classes now have descriptive names, and other screens such as the splash and trade pages are moving to them. HomeActivity should call the same helpers through their readable names. Its behavior must stay the same: the privacy dialog logic and the two-second back-to-exit window.

HomeActivity imports com.jess.arms.d.h_2 and calls it in an idle handler. If TextUtils.isEmpty(h_2.s()), it creates UserPrivateDialog once, guarded by a null check. In onKeyDown for KEYCODE_BACK, it calls com.jess.arms.d.i_2.d(HomeActivity.this).extras() four times with fully qualified names. It stores, reads and removes the "exittime" entry, and posts a removal after 2000 ms. The logic is fine. The problem is the names: h_2.s and i_2.d say nothing about what they return.

The utility classes now exist under descriptive names. h_2 becomes UserUtils, i_2 becomes ArmsUtils, and the splash and trade pages already call UserUtils.getGuideFlag, UserUtils.getUserId and ArmsUtils.obtainAppComponentFromContext. So h_2.s() maps to UserUtils.getAgreement(), and i_2.d(context) maps to ArmsUtils.obtainAppComponentFromContext(context). I replace the h_2 import with UserUtils and update the comment that names h_2.s(). I keep the fully qualified style in onKeyDown to stay close to the current shape. I could cache the extras() result in a local variable. I won't here, because it would mix a behavioral refactor into a rename, and the lambda posted for 2000 ms looks up the component on its own anyway.

The edge cases must stay the same. An empty or null agreement still builds the dialog only once. A back press with no stored time shows the toast and stores currentTime as a boxed Long. A second press reads it back with a (Long) cast, removes it, and compares the difference against 2000. The delayed removal still clears the key, so a late press counts as a first press. Since only call targets change, none of this should move. It still needs a check that getAgreement really reads the same value as h_2.s. The same holds for the other renamed methods.

Other callers of the old com.jess.arms.d classes across the project need the same update, or the build breaks once those classes are gone. The other imports here, d0 and l_2 among them, stay as they are for now. A test should pin down two things. First, the privacy dialog appears only when the agreement value is empty. Second, two back presses within 2000 ms exit, while a single press, or two presses farther apart, only shows the toast.